The slider indicator colour is set through an explicit setIndicatorColor(...) setter call in the roaming screens, while the indicator view's colour is probably now meant to be reached as a Kotlin property. The callers should set it in idiomatic property style so the code compiles cleanly against the indicator view and reads consistently. The colours shown must stay exactly as they are.

In RoamOptimizeActivity, three places colour the slider's iclSliderBarBackground with R.color.theme through ContextCompat.getColor, all by calling setIndicatorColor(...). One is in the config-loading block that also sets minValue and maxValue, and two are in the default-value setup that uses -60 and -80 recommend values. APRoamingActivity does the same with R.color.indicator_green, and with white or background_color depending on enabled. The indicator view probably now exposes indicatorColor as a property, so property assignment is the natural Kotlin form. Whether the old setter still exists or now clashes with the property accessor still needs a look in that view.

I'll replace each call with an assignment to indicatorColor and keep the colour resources and contexts unchanged. Renaming the setter instead would leave callers out of step with Kotlin conventions. Other callers of setIndicatorColor elsewhere in the project need the same edit. A check should confirm that the indicator still shows the theme colour after the config loads and in both default states.